The third-order argument-centric decoder's features never see a dependent's own part-of-speech tag. Where the dependent's POS should go, they use its word instead. A couple of the right-context features also pair the wrong neighbour's POS with the word. Parsing therefore loses a signal it was designed to use. The features should carry the correct tags, and a test should guard this.

In ThirdOrderArgumentCentricDecoder's FeatureExtractor, dependentPos is filled from sent.getKthWordIndex(dependent). That makes it a copy of dependentWord. Every template that mentions dependentPos, such as the dependent/current bigram, therefore hashes the word twice and never the tag. The fix is to read it with getKthPosIndex, as preDependentPos already does for the neighbour. The postPrevprev features have a similar slip, once with distance and once with order: postPrevprevWord is combined with prePrevprevPos where the matching templates clearly mean postPrevprevPos. That is probably a copy-paste error, and I correct both. The feature counter n and the order of ret.add calls stay the same, so template numbering does not shift. Any trained weights are probably stale anyway, because the hashed features now differ.

For a test, I give acd3 two sentences that differ only in one token's POS. I call parentFeats for that dependent with no head (-1, -1) and compare the results. Before the fix the vectors would match, because the dependent's POS is never read. After the fix they must differ. The existing probe() sentence serves as the baseline. I build the second sentence with "VB" in place of John's tag, and assertNotEquals pins this down. It does not cover the postPrevprev corrections, which would need a context with a previous-previous argument. I also update the class doc to say it now covers acd3's features as well as its heads.